In the text area's pop-up menu, the Find and parameter-panel setup items show keyboard accelerators, but pressing those shortcuts while typing in the text area does nothing. Users expect the advertised shortcuts to work from the keyboard without opening the menu.

When the pop-up menu is built, each accelerator is set on its menu item and also bound in the text area's WHEN_FOCUSED input map: findKey goes to findAction, and constructKey goes to setupParaPanelAction. The input map only turns a keystroke into a binding key. Swing then looks that key up in the component's ActionMap. As far as I can tell, neither action object is registered there, so the lookup finds nothing and the keystroke is dropped. The menu accelerator only fires when the menu itself is handling keys, which is probably why the shortcuts seem to be wired up but never run in the text area.

The smallest fix is to put each action into textArea.getActionMap() under the same object already used as the binding key in the input map. I could switch both maps to string keys such as "find", but that means changing the existing bindings for no gain. The find binding is set up inside a conditional block, so its ActionMap entry has to go inside that same block. A test should focus the text area, send Ctrl+F and constructKey, and check that the find action and the parameter panel setup actually run.